The audio recording dialog fragment still depends on the old standalone MP3 recorder in the `audio` package. That recorder's callbacks are named `onWellPrepared` and `onRecordError`. The project's recorder now lives under `app.audio`, next to `AudioPlayer`, so the fragment should build against that one. There is also a second gap: the hosting screen has no direct way to register for the "audio recorded" result. Wanted outcome: the fragment compiles against the current recorder with unchanged recording behaviour, and callers can set or clear a listener for the recorded file path and duration.

Today the fragment imports `audio.Mp3RecordManager` and implements its nested `RecordListener`. It overrides `onWellPrepared(path)` and `onRecordError(errorCode)`. The state machine works like this: pressing the record button calls `startRecording(recordDir)` and sets `STATE_RECORD_PREPARE`. Only when the prepared callback delivers the output path does a recording's `filePath` get set and the state move on. On error it stops the recorder and shows a toast. The replacement recorder in `app.audio` is `Mp3Recorder`. As far as I can tell it exposes the same `startRecording`/`stopRecording` calls, but its callbacks are named `onPrepared` and `onError`.

I'll import it under the alias `Mp3RecordManager` rather than renaming the type everywhere. That keeps the `mp3RecordManager` field, the implemented `Mp3RecordManager.R…` listener interface and every call site untouched. The only real edits are then the two callback renames and the comments that mention `onWellPrepared`. I should still check that the nested listener's name and `startRecording`'s signature actually match in `Mp3Recorder`. Anything that constructs the recorder may differ too and needs a look. The error path keeps stopping the recorder before showing the toast.

The `listener` field already exists and is used when the dialog finishes. It fires only when `filePath` is non-empty. Right now it is probably assigned only from inside the fragment. I'll add a public setter that accepts null, so a host can detach the listener. The `!!` dereference stays behind the existing null check. A test should cover three things. First, a release before the prepared callback just resets the view and never calls the listener. Second, after `onPrepared`, finishing the dialog delivers the path and `recordSeconds`. Third, `onError` stops the recorder.